The message-list test's helper that lists stored push messages can report stale rows: it goes through the app's shared greenDAO session, which may hand back entities already cached in memory instead of what the database actually holds. The helper should reflect the real stored state, so assertions check what the app persisted.

Right now stored() in ActAndMessageActivityTest calls getDaoSession().getPushMsgDao().loadAll() on the application's shared session. greenDAO keeps an identity scope of entities it has loaded, so loadAll can probably return those same cached objects. If something earlier in the test loaded a PushMsg and then changed it without writing it back, for example setting its read status, the helper would report that in-memory value. An assertion on read status or on the row set could then pass or fail for the wrong reason.

The fix is to call clear() on the session before loading, so the rows come back fresh from the database. I'll take the session into a local variable and add a short comment explaining the clear. The new receiver and server tests use the same helper shape, so the three stay consistent. Clearing the shared session could probably affect objects the app still holds. That needs a look, though it only happens inside test reads. Tests should pin down that persisted read status, not an in-memory mutation, is what gets asserted.